The "more apps" screen can't be pointed anywhere except its one hard-wired list address, so it can't be exercised against a test server. It also ignores connectivity changes. A network listener is built but never hooked up, so a user who opens the screen offline never sees the list appear once they reconnect. I want the list location taken from the app's shared configuration. The screen should refetch when the network comes back and stop listening when it is destroyed. Stored lists and icons should still round-trip and load as before.

Today `ServiceActivity` decides whether it is online through `NetworkUtils.isNetworkAvailable`. It fetches the list from `NetworkUtils.appListUrl`, draws the banner with `ImageFetcher`, and saves and restores the cached list through `JsonMapper` and `TypeHolder`. The list URL is a fixed value, so nothing outside the class can redirect it. At the end of `loadApps` a `NetworkReceiver` and an `IntentFilter` for Wi-Fi state and connectivity changes are created. The comment there admits the filter is never registered, so `onReceive` never fires. The whole reconnect path is dead code: the availability checks, the delayed runnable, and the retry when `dataLoaded` is still false and `moreApps` is empty.

I want one place that owns the network check, the server base and the list path. That is `AppConfig`, with `isNetworkAvailable`, `serverUrl` and `splashAppPath`. Building the address as `serverUrl + splashAppPath` at both fetch sites, the initial load and the delayed retry, lets a test swap only the base and keep the real path. Keeping a single complete URL constant would force a test to know and rebuild the whole address, and the base would sit in several places. I also move JSON to Gson with `TypeToken`, and image loading to Glide for the banner, matching what the new `AppListAdapter` uses for the grid icons. Then the cached list and every image go through widely used libraries instead of helpers whose behaviour I'd otherwise have to pin down separately.

For the receiver, I register it right after building the filter and call `unregisterReceiver(networkReceiver)` in `onDestroy`. Registering without a matching unregister would leak the activity. I still need to confirm that `loadApps` runs exactly once per activity instance, probably from `onCreate`. If it ran twice, the field would be overwritten and the first receiver would leak. If it never ran, `unregisterReceiver` would throw on a null or unknown receiver.

There are edge cases. The connectivity broadcast is probably sticky, so registering may call `onReceive` straight away. That schedules the 4-second check, which fetches again only if `dataLoaded` is false and `moreApps` is still empty. A fast first fetch should therefore avoid a duplicate request, but the retry logic relies on that ordering. When offline, `loadAppList` gets null from preferences if nothing was saved yet, and Gson then returns null, so the caller still has to cope with that. The banner click still relies on `featuredApps.get(0)` throwing and showing the toast when the list is empty.

Beyond this file, `AppConfig` has to exist with those members and a writable `serverUrl`. Gson and Glide need to be build dependencies. Any other callers of the old helpers probably need the same move, which I still need to check across the project.

A test should run a small local HTTP server that answers the splash list path and serves distinct solid-colour PNG icons, with `AppConfig.serverUrl` pointed at it. It should check several things:
- the list is requested from that path;
- the banner and grid icons show the served colours;
- the fetch count doesn't grow unexpectedly;
- going offline and then online through a connectivity broadcast triggers exactly one retry;
- a list saved through `saveAppList` comes back equal through `loadAppList`, while an unsaved key yields null;
- after destroy, the receiver is no longer registered.